Two test classes each build by hand the same learned-resistance NBT tag that SRP uses, with index-paired "sprresistances" and "sprresistancei" lists. The copies can drift apart. Tests should share one way of building a tag for a single damage type and its points.

ArmourTest has a private static helper, learned(type, points). It makes a compound holding "resistance0" as the type name and another holding "resistance0" as the points. It wraps each compound in its own NBTTagList and stores the two lists as "sprresistances" and "sprresistancei". ClientUseTest repeats the same steps inline in adapted(), only with different variable names. The two lists must stay paired by index, so a fix made in one copy and not the other would let the tests disagree quietly about the format.

I'll move the helper into GameTest as a protected static and keep its name and signature, so calls in ArmourTest probably need no change. ClientUseTest already extends GameTest, and its adapted() can just pass learned(type, points) to func_77982_d. ArmourTest's call sites resolve through inheritance only if ArmourTest's Scene descends from GameTest, and that still needs a look. Both classes may then have unused NBTTagCompound or NBTTagList imports to clean up. No new test is needed. The existing armour and client tests should pass as before, since the tag contents do not change.